When a user turns the news notification switch off in Settings, the app keeps them subscribed to the news push topic for their chosen country. They can go on getting news pushes until something later updates the subscriptions. Switching news off should take the user out of the news topic right away, so the setting does what it says the moment it is flipped. The behaviour should also be covered by a test.

Today the settings screen wires up the ringtone row, but the news notification preference (pref_notifi_news) has no change listener. Flipping it only writes the boolean to the default preferences. The Firebase topic subscription for the user's news country (stored under "subs_news_country", topic names like "news_android_es") is not touched then. The unsubscribe probably waits for the next topic refresh, which is why stale pushes can still arrive.

I plan to attach an OnPreferenceChangeListener to that preference in SettingsFragment. When the new value is false, it calls TopicSubscriber.unsubscribeNewsTopic with the context, and it always returns true so the preference still saves. I will check that TopicSubscriber exposes that helper and that the helper reads the stored country itself, rather than building the topic name in the fragment. I handle only the off case. Turning news back on can rely on the normal subscription update, which should pick up the switch the next time it runs. A comment in the fragment will say this, so nobody adds a half-built subscribe path here.

The test in DrawerTest sets the news country to "es" and opens the settings drawer entry. It finds the fragment by its "settings" tag and clicks the news preference while FirebaseMessaging.getInstance is statically mocked to return a spy. It then asserts two things: the stored preference is false, and unsubscribeFromTopic("news_android_es") was called on the spy. This needs MockedStatic, so mockito-inline or an equivalent inline mock maker must be on the test classpath, which I still need to check. The static mock stays open only around the click, so the listener must unsubscribe synchronously within it.